When the restriction on this page fires (attribute 298 greater than attribute 141), its message dialog takes one of its strings from an unclearly named constant holder. Other forms are moving to descriptively named holders. This page should follow suit, and the user should see the same dialog as before.

Today the restriction on attr[298] compares it against attr[141] with ExprGtDouble. Its ExprIf runs under a constant condition, ValueInt.New(1). It calls the external Msg function with Cache.ColumnTypes.valueF, Cache.c14.s6636 and Cache.FormConstants.othersShareInSecondFieldMessage, then resets attr[299] to 0. Only the middle argument is a problem. The name c14.s6636 says nothing about its content. Other pages are moving such references out of holders like constants1, constants13 and Constants10 and into named groups, so this holder is probably headed for removal too.

I'll point the argument at Cache.ImprovementRuleTexts.rateS and keep the rest of the Msg call, the ActionAssign and the else branch exactly as they are. I only change the reference and not the text. Before committing, I still need to confirm that rateS holds the same string as s6636 and that nothing else still uses c14. A test should fire the restriction and check that the Msg arguments are unchanged and that attr[299] still ends up at 0.